On the feedback list screen, loading more always shows "no more", even when the page that came back has items. If a load fails, the refresh spinner and the footer stay stuck. A failed load-more also skips that page on the next try. Paging should stay correct and the indicators should clear.

In the load-more branch of the result handler, the code appends `datas` to the adapter and then calls `scroll_view.showNoMore()` every time. So a full page still marks the list as exhausted and stops further paging. The branch also never sets `loadMode` back to `refreshMode`, so the next result can be taken for the wrong mode. I'll reset `loadMode` after appending, and show "no more" only when `datas` is null or empty. That means one extra request at the end of the list. A page-size check would avoid that, but no page size is available here. I also need to check whether `adapter.addAll` handles a null list.

`showError` only toasts today. I'll stop `swipe_refresh_layout` refreshing and call `scroll_view.hideFooter()`. If the failure happened while `loadMode == loadMoreMode`, I'll decrement `page` and reset the mode. That way a retry asks for the same page again. A refresh failure leaves `page` as it is.

Tests should pin down four things: a non-empty load-more keeps paging enabled, an empty one shows "no more", an error clears both indicators, and a retry after a failed load-more requests the same page.